TimetableUtil inflates its scroll view and the time-picker dialog layout, and finds the dialog's title, picker and cancel/save buttons, by hard-coded integer resource IDs. Those numbers break silently whenever resources are added, removed or regenerated: a wrong view is inflated, or a lookup returns null and the dialog crashes. The numbers also say nothing about which layout or view is meant. The code should refer to these layouts and views symbolically so that it keeps working across resource changes and can be read and maintained.

Right now TimetableUtil passes raw numbers to the layout inflater and to findViewById. The scroll view builder inflates 2131493285. The select-time dialog inflates 2131493287 and then looks up 2131297685, 2131297491, 2131296374 and 2131296382, which it casts to a TextView, a TimePicker and two Buttons. These values only match the resource table at the moment they were written down. The next time the resources shift, the casts could fail or the methods could return null with no warning at compile time. The same kind of literal shows up elsewhere in the project, in ThemeHelper, MediaAdapter, PoemFragment and StudyRoomFragment, so I'm fixing this across the codebase and not only here.

The fix is to import the app's generated R class and use R.layout.view_scrollview, R.layout.view_select_time, R.id.tv_title, R.id.timePicker, R.id.btn_cancel and R.id.btn_save. With these, a missing or renamed resource becomes a compile error rather than a failure at runtime. I could wrap the numbers in named constants, but that still ties the code to values that go stale, so it doesn't solve anything. I need to check that each symbolic name resolves to the resource the old number actually pointed to, and that the view types in those layouts match the casts. Nothing about behaviour should change: the time parsing, the pickedTime formatting and the dialog's cancel-on-outside-touch handling stay exactly as they are.

For testing, the minimum is that the project compiles. After that, I should open the time-select dialog and check that the title text, the picker's initial time and the save/cancel buttons all work, and that the timetable's scroll view still inflates.